A stacked column series can't be given a per-fragment title, so the legend has no good way to label each fragment's row. Users want to title each fragment, for example "Bonds", and have the legend show that name on its row, just as a regular series' title appears.

The legend test currently builds a chart with a single series titled "Sales" and checks that the legend labels are exactly that one entry. StackedFragmentSeries exposes a value member path but no way to set its title. Its title probably lives on the wrapped fragmentImplementation, so the simplest route is a setTitle(Object) on the fragment that forwards to fragmentImplementation.setTitle. That keeps the title where the legend already reads it, rather than inventing separate legend-label storage on the stacked parent.

The test should pin down the whole flow. I'll add a StackedColumnSeries that shares the chart's data, category X axis and numeric Y axis, with one fragment whose value path is "value" and whose title is "Bonds". The legend labels should then be "Sales" followed by "Bonds", in that order. The assertion should check that the fragment row appears and is named by the fragment's title. Whether the stacked parent itself adds a row of its own still needs a look, and the exact-list assertion would catch one.